In the bank account ABM's result panel, the loading dialog shown while a selected account is fetched for editing or duplicating is not always closed. When the fetch fails, or when edit finds no account, the dialog stays up on top of the error or the red "not found" message. Duplicate goes further: on an empty response it goes straight on to use the first entity and fails, with no message at all. The loading dialog should always close. An account that cannot be found should give the same not-found message for duplicate as it does for edit.

Right now the edit row action calls ventana.ocultar() only on the success path that gets an entity. In onFailure the comment says outright that the loading dialog is left as it is, and the empty-response branch shows the CGDD_Error_No_Encontrado validation message while the dialog stays open. The duplicate action, which calls Fachada.invocar with BUSCAR_PARA_EDICION on the selected grid object, also skips hiding the dialog in onFailure. Its onSuccess hides the dialog but never checks tieneAlgunaEntidadPersistenteDTO, so it goes on to fetch the first entity, run finalizarDuplicar on it and hand it over. With an empty response that breaks instead of telling the user anything.

The cause is simple. Closing the dialog was bound to the one successful outcome, not to the end of the request. Any path that ends the request has to close it. I'll put ventana.ocultar() at the start of each onFailure and in the edit's empty branch, before the message is shown, so the red message isn't covered. One could instead hide the dialog once, before branching in onSuccess, but then onFailure would still need its own call. Adding the call on each missing path keeps the existing structure and causes the least churn. For duplicate I'll copy the edit's not-found handling as is: same TipoDeMensaje.VALIDACION, same dictionary code, ROJO, PeriodoDeVisualizacion.INFINITO, CENTRO_CENTRO. Then a return, so finalizarDuplicar never runs on nothing. Matching the edit keeps the two actions consistent for users.

The same duplicate pattern appears in other ABM result panels: task priority, potential contact, accounting account with person, revista situation and business unit. Those need the same guard and the same hide on failure, plus the imports for MensajeDePresentacion and the view constants where they're missing. Where the callback is a separate class, as with the revista situation one, the message has to go through the owning ventana's getEntradaDeDiccionario and mostrarMensaje. The comments that describe the old "left as it is" behaviour must be updated so they stay correct.

A test should pin down several things for both edit and duplicate. After onFailure the loading dialog is hidden and the error reaches getPanelDeResultado().cargarError. After an empty onSuccess the dialog is hidden, the not-found validation message is shown, and for duplicate neither finalizarDuplicar nor the ABM handoff is called. A non-empty response should work as before.